When a user picks a lower recharge plan and neither the long-expiry-to-30-day alert nor the general lower-recharge alert is configured, tapping recharge does nothing. Payment should open directly in that case, so users are not stuck on the screen.

In the lower-plan branch of RechargeFragment, payment only opens from the positive button of the dialog that showLowerRechargeDialog shows. The long-expiry alert is used when isLongExpiryTo30Day holds and getLowerRechargeAlertLongExpiryTo30Days has a value. Otherwise the general getLowerRechargeAlert is used if it has a value. If both strings are empty, neither branch runs and nothing happens. That is a dead end that probably shows up whenever the addon leaves these alerts blank.

The fix is a final else that calls openRechargePayment, so the no-alert case goes straight to payment. The precedence of the long-expiry alert stays the same. I'll also update the comment so it no longer says payment opens only from the dialog. The non-lower-plan branch is left alone. Tests should cover three cases for a lower plan: with no alerts set, payment opens and no dialog is shown; with only the general alert set, the dialog shows; and for a long-expiry-to-30-day change with both alerts set, the long-expiry text wins.